Thumbnail extraction in the video-cut player view misbehaves in several ways. The metadata retriever opened on a background thread is never released, so native resources leak on every call. Capture can stall forever when the last requested time equals the video duration, because playback ends without the position ever passing that time. Thumbnail files are written to a path missing its directory separator, and to a bad location when external cache is unavailable. The capture list can also fill up, or capture can start, after the player is gone. Thumbnails should be produced reliably and cleanly.

Right now the background thread creates a MediaMetadataRetriever and calls setDataSource on it but never releases it, so every thumbnail request leaks a native retriever. Wrapping setDataSource in an inner try/finally that calls release keeps the outer catch for logging and releases no matter what. I am not moving anything else into that block; the retriever is used only for the data source call.

The capture loop clamps times to duration, so the last entry in thumbnailMillSecList can equal duration exactly. captureThumbnail only takes a frame when currentPosition is strictly greater than the first pending time, and once playback ends the position never exceeds duration, so the final thumbnail never arrives. I could subtract a small margin from the clamped time, but that changes which frame is taken and only guesses at how far the player gets. Accepting Player.STATE_ENDED as a second trigger handles it directly: at the end the current texture frame is the last one anyway. A null bitmap still leaves the time in the list for a retry, as the existing comment says.

The thread currently adds times straight into thumbnailMillSecList, a list also read on the main thread in captureThumbnail, and the posted runnable calls captureThumbnail even if the player has since been released. I will build the times into a local list, and in the post block add them to thumbnailMillSecList and start capture only when player is non-null. That keeps all list mutation on the main thread and stops a partial or stale list from being processed. The file path concatenated externalCacheDir's absolute path with "thumbnail_" with no separator, and gave a "null" prefix when external cache was missing; building a File from externalCacheDir with a fallback to cacheDir fixes both, which needs the java.io.File import.

Tests should check that a video whose last capture time equals its duration still yields every expected thumbnail, that the written files sit inside the cache directory, that nothing is captured when the player is released before the post runs, and that repeated calls do not leak retrievers.